A repeating task's reminder has no skip action. When a repeating task's reminder fires, the user should be able to skip this occurrence so the task moves on to its next date, with the same scope choice as other repeat edits. Today the only way to do this is to open and edit the task.

ReminderStrategy already covers what each kind of reminder does when the user acts on it. For example, applyDueChange takes a TaskReminder, a DueDataSetModel, the all-day flag and a RepeatEditScope. There is nothing for skipping a repeating occurrence. I want the popup and notification side to reach a skip through the strategy rather than calling the task editing code directly. I'll add a default method, applyScope(List<Task2>, RepeatEditScope), that hands the tasks and the scope to TaskEditor.skipRepeatRecurrence. Because it is a default, the existing strategy implementations keep compiling, and any kind that needs different behaviour can override it.

It takes a list, not a single TaskReminder, so the same call can work for more than one task. The scope value comes from the user's choice, the same way it does for due changes. How non-repeating tasks are handled, and how each scope is applied, depends on skipRepeatRecurrence, and I still need to check that. Callers still need to be wired to this method. A test should check that a skipped task moves to its next occurrence date.